The avatar's clickable banner in ComposeHelpers, a 55%-black scrim drawn over the circle-clipped avatar, does not build. The plain rectangle shape it passes for its background has the wrong type and is not provided where it is looked up. The banner should build and draw with that rectangle.

Today the banner code clips an empty modifier to a circle and builds a scrim colour at alpha 0.55 over black. It then reads `AvatarKt.RECTANGLE` into a local typed as `EdgeShape` and hands it to `ModifierKt.background` along with the scrim. After that it wraps the result in `clickable` with `onOpen` and adds padding. `AvatarKt` has no such rectangle yet, and `background` probably wants a `ShapeHandle`, not an `EdgeShape`. So the reference cannot resolve, and the declared type likely does not fit the call either.

I plan to give `AvatarKt` a public static `ShapeHandle` rectangle that simply points at `ShapeHandle.RECTANGLE`, documented as the plain rectangle the record screen's backgrounds use. I then retype the local as `ShapeHandle`. I could instead inline `ShapeHandle.RECTANGLE` at the call site. Keeping the name on `AvatarKt` instead lets other background callers share it. The clip, scrim, click handling and padding values stay as they are. A test should check that the banner's background is drawn as a rectangle with the 0.55-alpha black scrim, while the clip stays circular and the click still reaches `onOpen`.